The help-category tab adapter still pulls its colours and drawables from two separate holder objects, AppResources and Resources2, instead of the module's generated R class. Other screens are moving off these wrappers, and this adapter should follow. Selected and unselected tabs must keep their current text colours and backgrounds. Tab layout, margins and click behaviour should not change.

In the bind method of HelpCategoryAdapter, the title's text colour switches on isSelected. It uses AppResources.color.text_fff when selected and AppResources.color.text_primary when not. The background picks AppResources.drawable.tab_bg_selected or Resources2.DrawableIds.tab_bg_unselected. So one toggle reads from two different wrapper objects, which is confusing. Those wrappers also seem to be going away across the codebase, since the dialog helper and other adapters are being moved onto R. The file already imports app.res.R. The simplest fix is to point all four lookups at R.color.text_fff, R.color.text_primary, R.drawable.tab_bg_selected and R.drawable.tab_bg_unselected, then drop the two wrapper imports. I won't add a new local helper, because that would just be another indirection like the one being removed.

The main risk is that the R names might not match what the wrappers resolved to. I still need to check that app.res.R defines these exact four resources, and that they are the same colours and drawables as before. Nothing else changes: the margins, the click handler calling selectCategory, and the rebind are untouched. A test or screenshot check should confirm the selected tab still shows text_fff on tab_bg_selected, and the unselected tab shows text_primary on tab_bg_unselected.